The compare-diamonds cap is behaving backwards. isCompareFull() reports "full" while fewer than 10 diamonds are stored and "not full" once the limit is reached, so users are blocked early and then allowed to go past the cap. Separately, when a search response comes back without data, the results screen can crash while working out whether more pages exist. Both should behave sensibly.

isCompareFull() currently returns priceLocalDataSource.compareDiamonds.size < 10, and its doc comment even describes this: 9 stored gives true, 10 gives false. That is the opposite of what the name promises. Callers probably use it to gate adding more diamonds, so the limit is enforced exactly inverted. I'll flip the comparison to size >= 10 and rewrite the comment so 9 gives false and 10 gives true. Using >= rather than == also covers a list that somehow already exceeds 10. Callers of isCompareFull still need a look to confirm none were written around the inverted result.

In the two empty-result branches of the search flows, _hasMore is set from searchDiamondResponse.data.hasMore(...). If data is null there, this fails. I'll make the call null-safe and fall back to false, since with no data there is nothing more to page. I'm leaving aggregations!! alone; that is a separate concern. Tests should pin isCompareFull at 9 (false) and 10 (true), and that a response with null data sets hasMore to false without throwing in both branches.